The player screen talks to the playback service through methods whose names say the opposite of what they do. isShuffling reports whether music is playing. toggleRepeat starts playback and resume pauses it. getDuration returns the play position. getBufferPercent returns the repeat mode. getQueueLength returns the current index. The code works, but every edit to transport, seek, repeat, shuffle or queue handling is a trap, and the comments have to explain the mismatch. Each call should name what it actually does, with no change in behaviour, so the player and widget code can be read and changed safely.

Today PlayerActivity goes through the MediaPlaybackService binder, and nearly every name there is a different operation. isShuffling returns the playing flag. toggleRepeat calls play, and resume calls pause. toggleShuffle calls previousTrack. getDuration returns position() while getPosition returns length(). getBufferPercent returns repeatMode, setShuffleMode sets the repeat, and getRepeatMode and setRepeatMode read and write the shuffle mode. getQueueLength returns the index, while getQueuePosition returns queue.size(). removeTrack(int) sets the queue position, and getTrackIndex(first, last) removes a range. The activity's comments already explain these mismatches, which is the clearest sign that the names mislead.

I want to rename these on the interface and in the binder so each name matches its body, and then update every caller. The alternative the code seems to suggest is leaving the names alone and adding more comments. That is how it got here, and it does not protect the next person who calls getPosition expecting a position. Changing the binder bodies to match the old names would be worse: it would alter behaviour everywhere at once. Swapping names keeps every call path identical, because each caller moves to the new name of the method it was already reaching.

Pairs need care because the names trade places. getDuration and getPosition swap. So do getQueuePosition and getQueueLength, and getRepeatMode with getShuffleMode, as well as setRepeatMode with setShuffleMode. A plain find-and-replace would undo itself, so I have to work through each call site by meaning. The places where this matters most are the fast-forward key check, which moves to the next track when position plus 5000 ms exceeds the duration. The "3/10" label is built from queue position plus one over queue length. The scrub routines add the new track's duration after stepping back past zero. trackDuration must be the real length, because updateSeekProgress divides by it. In cycleRepeatMode and the shuffle toggle, the cross-clearing between repeat-current and shuffle has to keep pointing at the other mode. The page listener selects a page with setQueuePosition, and the context-menu removal goes to removeTracks(i, i).

The playback-complete path for external files is another case. It currently calls toggleRepeat to restart and previous before finishing. On the interface, the slot named previous is probably the one that closes the file, so it becomes closeFile. Play-after-open there becomes play. The queue-change receiver checks the length for zero, which previously went through getQueuePosition, and it sets the artwork page count the same way.

Other callers have to move in step. PlayerWidgetConfigActivity uses toggleShuffle, isShuffling, resume, toggleRepeat and the mode getters, and it needs the same translation. The interface also renames other slots, such as the effects, equalizer, bass-boost and artist-id methods, so I need to check the remaining callers across the project as well. The Stub and Proxy transaction codes should probably stay tied to the same slots so nothing shifts at the wire level. That needs a look once the renames are in. The comments in the activity that describe the old mismatch should be rewritten to use the new names.

A test should confirm that nothing changes from the user's side. isPlaying should track actual playback. getPosition should not exceed getDuration during a track. getQueuePosition should equal the current index and getQueueLength the queue size. setRepeatMode(1) with shuffle on should clear shuffle, and enabling shuffle while repeat is 1 should move repeat to 2. Rewinding 10 s near the start should land on the previous track. The track label for index 2 in a queue of 10 should read "3/10".